In the activity list, when a user taps to select an activity they have not joined yet, the selection is lost as soon as that row is bound again, for example after scrolling. Selections should persist across rebinds, while joined activities stay always selected.

The click handler keeps selection state on the data bean. A tap on a non-joined row flips the bean's checked flag and swaps the icon directly, without notifying the adapter. The bind step then undoes this. Whenever `getJoined()` is not 1, it calls `setChecked(false)` and shows `ic_inform_select_no`, so any row that is rebound, such as one scrolled back into view, loses the user's choice. Anything that later reads `isChecked()` to collect the selection probably gets it wrong too.

Adding a notify call after the tap would not help, because the bind itself is what resets the flag. So I leave the joined branch as it is, which forces checked and the selected icon. For non-joined rows I stop writing the flag and pick the icon from `isChecked()`, which keeps the bean as the single source of truth. A test should check three things: a tapped non-joined row stays selected after it is rebound, an untapped row stays unselected, and a joined row always shows as selected.